When a ghost trail is recorded, the calorie readings do not end up in the calorie store. They land in the altitude store instead, and a first fix with no earlier one is still recorded as a reading. Calorie history should hold real per-fix values, matching the regular GPS tracker.

Right now, when `calories != 999`, the listener writes the per-fix calorie value through `Pos_Stats_Alt_Edit` under `++calListIndex`. Only its counters, among them the one at `totalCalCountPlace`, and the key "0" total go through `Pos_Stats_Cal_Edit`. So the calorie store ends up with a count and a total but no entry at the index it names, and the altitude store probably gets a stray float at that key. The fix is to write the value through the calorie editor, like the counter and total beside it. The same edit is needed in GetGPS, which has the identical mistake.

The second problem is in the calculation method. It starts `calories` at 0, so when `elaspedTime` is 0 (no earlier fix) it returns 0. That value passes the 999 guard and is stored as a real reading. I'll make 999 the starting value so the caller skips it, rather than adding a new check in the caller. That matches the sentinel the caller already uses.

A test should run both GetGPS and GetGhostGPS through two fixes. It should check that the total stays 0 after the first fix and is within the expected MET range after the second. It should also check that the calorie store holds the burned value under the index its count key names.